The beauty screen picks its enhancement type by passing the bare numbers 1, 2 and 0 to handleImage, and the graffiti screen switches tools with the bare numbers 123 and 127. The meaning of these numbers lives only in comments, so they can drift apart. Callers should name the intent, while behaviour stays exactly the same.

Today onProgressChanged maps the checked index to a setter and a type: index 1 calls setBrightness and uses type 1, index 2 calls setContrast and uses type 2, and every other index uses type 0. Only index 3 calls setSaturation; index 0 changes no setting but still runs type 0. The comment also spells out that 0 means saturation, which shows the numbers alone say nothing. I want named constants on PhotoEnhance for brightness, contrast and saturation, and the comments should drop the raw values. I still need to check whether PhotoEnhance already declares them. If it does not, I add them with exactly the values 1, 2 and 0 so handleImage sees the same ints. I keep plain int constants rather than an enum, because an enum would change handleImage's signature for no gain here.

The same fix applies to the graffiti screen. BoardView's DRAW_TYPE_PAINT and DRAW_TYPE_ERASER are private, so the activity passes 123 and 127 directly. I make them public, use them in the radio-group listener, and update the class header comment to name them. A test should confirm that each checked index still calls the same setter and sends the same type value to handleImage, index 0 included, and that each radio choice sets the same draw type.